Closing the sticker pack details screen while a pack is still downloading crashes the app. Progress and completion callbacks keep arriving after the screen is gone. The pack should still be saved and its download count increased, with no crash and nothing shown.

In StickerPackDetailsFragment, the download callbacks reach the view through requireView(). onProgress sets the ProgressBar's progress to the truncated percent. onComplete first increments the "download" field on the pack's Firestore document. It then starts a delayed transition on the ConstraintLayout and shows btnDownload. If the user backs out mid-download, the fragment's view is destroyed but the callbacks still fire. requireView() then throws. I don't want to cancel the download or unhook the listener when the view is destroyed, because the pack should still be saved and counted.

So onProgress takes the nullable view and simply skips the bar when it is gone. onComplete keeps its saving and Firestore update first, then returns early if view is null, before any UI work. The check I need is the view, not the activity, because the fragment can sit on the back stack with no view while its activity is still alive. A test should click download, pop the back stack right away, and then wait. It should confirm that the pack's download count goes from 7 to 8 and that the pack is stored on the device.